Several rough edges on the chat user settings screen need fixing. When a follow or unfollow request fails, the user gets no feedback and the screen keeps showing the optimistic state. When someone is removed from the blacklist, the app announces them as "followed" to the rest of the app when they are actually unfollowed. And if the screen is closed before a blacklist or report request returns, the callback can crash on a missing view. The screen should report failures, resync from the server, broadcast the correct state, and tolerate a closed view.

In ChatUserSetPresenter the follow request's failure callback is an empty lambda. The success branch posts a FollowEvent, shows the relation toast and calls updateUserRelationType, but a failure does nothing. The UI may already reflect the toggled state, so it stays wrong. On failure I want to show the existing R.string.set_fiald toast and call getUserDetailFromNet(). Re-fetching is better than trying to undo a local change here. The server is the source of truth, and a fresh fetch also catches the case where the request half-succeeded.

dealOnUnfollowCase sends PopularUserOperationEvent.OperationStatus.Followed, yet it also saves RelationType.UNFOLLOW locally and sets the black button to UNFOLLOW. Listeners are therefore told the opposite of what was persisted. The fix is to send OperationStatus.unFollowed, which brings the event in line with the local state. Before relying on it I still need to confirm what the subscribers do with that status.

Two network callbacks dereference getMvpView() with no null check: dealBlackUserOption, which only checked getContext(), and the reportUser success toast. If the view is detached by the time the response arrives, both throw a NullPointerException. I'll guard each on getMvpView() != null. The calls inside dealOnUnfollowCase and the other cases run only after the outer guard passes, so one check covers them.

Tests should pin down three things. A follow failure shows the toast and triggers a detail refetch. Unblacklisting posts unFollowed. With a detached view, the blacklist and report callbacks complete without throwing.